The phone verification callback keeps the ID number it is given in a field named `phone`. Its own doc comment calls that value an ID number, and the callback passes it to `validatePassProtect`. Readers take it for a phone number and misread which branch is the change flow and which is the recovery flow. The field should be named for what it holds, with behaviour unchanged.

The constructor of PhoneVerifyCallback takes `idNum` and stores it in `phone`. The field's doc comment says it holds the ID number and is null in the change flow. On success, a null `phone` means the payment-password change flow: the callback closes the progress dialog and finishes the activity. A non-null value means the recovery flow: the callback calls `activity.phoneApi.validatePassProtect(phone, ...)` and leaves the dialog open for NewPayPasswordCallback to close. The identifier `phone` contradicts the comment, and that mismatch is the only problem.

I will rename the field to `idNum` to match the constructor parameter and the comment. I will update the null check and the `validatePassProtect` argument with it. The field is private, so nothing outside the class should need to change. The null check, the dialog handling and the argument passed all stay the same. A test should confirm two things: a null ID still finishes the activity, and a non-null ID still reaches `validatePassProtect` unchanged.